When the system recreates the action bottom sheet, for example after a rotation or after process death, the app crashes. The sheet only has a constructor that takes arguments, so it cannot be rebuilt. The sheet needs to survive recreation and still show the same action type, item id and video URL.

VideoActionFragment takes type, commonId and videoURL as constructor vals. On recreation the FragmentManager instantiates fragments reflectively through a no-arg constructor. This class has none, so restoring it throws. Even with one, the values would be lost. The same bug runs through the other bottom sheets in the app, and they are getting the same treatment. I add a no-arg secondary constructor with placeholder defaults (ActionType.CONTENT and empty strings). I make the fields vars so they can be overwritten, and I round-trip them through the saved-state Bundle in onSaveInstanceState and onCreate. I keep the constructor with arguments, so call sites still build the fragment the way they do now. That is why I choose this over moving every caller to a setArguments/newInstance pattern.

The enum is stored by name and restored with valueOf. Its strings are read with a non-null assertion, which holds because saved state always comes from onSaveInstanceState. A test should rotate with the sheet open for a non-default ActionType and check that the same rows and ids come back.